Building the service graph in ServiceProvider no longer fits the rest of the code. The overlay callback and the other factories now use the app-update library's provider type, but this constructor still wraps them in Dagger's DoubleCheck and javax Provider and ends in a NetworkMonitor. The graph should be built on the same provider type the factories use, so it compiles and each dependency is still created once, lazily.

Right now the constructor makes a ProjectRepository. It wraps OverlayCallback, OverlayServiceFactory, FcsFileReader and ServiceHandlerFactory each in DoubleCheck.provider, passing the earlier providers along as javax Provider values, and stores a NetworkMonitor wrapped the same way in service. OverlayCallback now implements the appupdate internal zzaf interface, and its zza() takes the Context from ProjectRepository.zza() and returns the "assetpacks" directory under filesDir. So the Dagger types no longer match what the factories produce or expect. I plan to type the locals as zzaf and memoize with zzad.zzb, which probably does the same single-instance caching as DoubleCheck. The outer wrapper becomes zzj, whose role is unclear from its name. I could instead keep DoubleCheck and write adapters from zzaf to Provider, but that mixes two provider families in one graph for no gain.

I still need to check that the OverlayServiceFactory and ServiceHandlerFactory constructors accept zzaf arguments, that FcsFileReader and ServiceHandlerFactory implement zzaf, and that the declared type of service is compatible with what zzad.zzb returns. A test should check three things. Repeated gets on each provider return the same instance. Building ServiceProvider does not eagerly call any factory. OverlayCallback's zza() gives filesDir/assetpacks when its target is a ProjectRepository, and per its own comment it throws ClassCastException with any other target.